When the owner home screen is already open and receives a new intent carrying a different shop, the screen keeps showing the old shop. The new shop's name should appear, and the activity should report the new shop as its current one. Owners who move from one shop to another without leaving this screen should see and act on the shop they just chose, not the stale one. A test should confirm that a second intent replaces the first shop.

At present, onNewIntent calls super and then reads the "key_shop" extra through getIntent(). Nothing updates the stored intent, so getIntent() still returns the intent that launched the activity, and the parcel it reads is the first shop again. The new intent is never read. The fix is to call setIntent(intent) before reading the extra. After that, the existing getIntent() path picks up the new ShopEntity and passes it on to the rest of the code. I could read the parameter directly instead, but setIntent also keeps later getIntent() callers consistent with the shop on screen.

Once the new shop actually reaches showShop, that method runs a second time on the same views. It rebuilds the fragments and sets a fresh SimpleFragmentPagerAdapter on viewPager. Any tab-selection listeners attached during the first run would probably stack up, so the handlers tied to the old shop's setup would fire alongside the new ones. Calling tabLayout.clearOnTabSelectedListeners() before the new adapter is wired up keeps only one set of listeners. I still need to check the rest of showShop to see which listeners it adds.

The test builds the activity with one shop, sends a new intent carrying a second shop, and idles the main looper. It then checks two things: text_name shows the second shop's name, and getShop().getId() returns the second shop's id. Checking both the view and the activity's shop state covers the display and the data path. I also update the class comment to mention the new-intent behaviour.